The Test Series page on the main screen is an empty placeholder that only inflates a layout and lists nothing. Users cannot browse the available series, and a slider or notification that points at one series has nothing to show. The page should list the series the API returns, with a price for each one the user has not bought. When the screen is opened for a single series, it should show only that series. Tapping a series should open its tests, so users can reach the tabs and buy with a coupon.

Today TestSeriesFragment is a plain Fragment whose onCreateView inflates fragment_test_series and does nothing more, so neither the all-series screen nor a notification's one lists anything. Other content pages already extend ApiListFragment, which gives a title, a load step that enqueues a call, and callbacks for an item's title, its detail and its click. I will move this page onto that base instead of writing a new adapter here. TestSeriesFragment.tabType stays as a static, probably because other code reads it.

In load I read the activity's "id" extra. With no id I ask getTestSeries for the "test" kind and keep every result. With an id I pass null for that argument and drop every item whose id differs, which matches how a slider or notification opens a single series. A null data body becomes an empty list rather than a crash. The detail shows the rupee price only when isPaid is not "1". A tap starts NewTestTitleActivity with title, testid parsed as an int, and isPurchased set from isPaid. The parseInt assumes numeric ids, and the stub data should hold only those.

The G1 test used to start NewTestTitleActivity directly with hand-made extras. It should now start from the screens that host this fragment. SliderTestSeriesActivity with type "2" and id "602" should show "UPSC Prelims 2013-2023" and not "Prelims Test Series 2024". TestSeriesActivity with isPaid "0" should list the 2024 series but not 602. Tapping the 2024 series should produce the intent that NewTestTitleActivity is started from, with testid 601. That shows the id filter and the click extras both hold, and the existing tab and purchase checks continue from there.